The top-news article click resolver no longer lines up with the article browser interactor's open call, which now requires viewed-article extras and has renamed its final flag. The resolver needs to keep compiling and keep forwarding extras and the local flag when opening an article.

The resolver's method accepts extras as a nullable ArticleViewedExtras and routes to articleBrowserInteractor.open in one of several branches. In the fallback branch, where the explore model keeps its default, it passes extras and isLocal as named arguments. The interactor's open signature is probably changing in other files: extras becomes non-null, and the trailing boolean parameter is renamed to isPush. A named argument tied to the old name would stop compiling, and a nullable extras could no longer be passed through.

The narrowest fix is to make the resolver's extras parameter non-null too, rather than defaulting or null-checking inside. That pushes the requirement up to callers, which still need a look to confirm they always have extras. In the fallback call I rename the named argument to isPush and still pass the value of isLocal. The explore-model branch passes isLocal positionally, so it needs no edit. A test should confirm that the fallback branch forwards extras unchanged and passes the isLocal value through as that flag.